The ping routine in PlayerPing stores the ID of its repeating task in a local variable named just `i`. This reads like a loop counter and hides that it is the scheduler handle later passed to cancellation. Please rename it descriptively, keeping behaviour unchanged.

When a ping starts, the code marks the sender in isPinging, resets pingTotals, and registers a sync repeating task with Bukkit's scheduler. The returned integer is kept in a final local called `i`. Later, inside a runnable scheduled with a delay of 25L * 4L + 6L, that value goes to cancelTask after the average is reported and the maps are cleared. The one-letter name makes the cancel call hard to follow, because `i` suggests an index rather than a task handle.

I am renaming the variable to taskId in both places: the declaration and the cancelTask call. It must stay final, because the anonymous runnable captures it. Nothing else changes. There is no new logic to test. The thing to confirm is that a ping run still stops repeating after the average message is sent.